An HTML comment on a post changes its text once its row is redrawn. After someone likes it, a comment reading "Write <br> for a new line" loses the literal <br> and shows a line break instead. A comment should show the same text no matter how many times its row is bound.

In the isHtml "1" branch of the comment adapter, the code rewrites sclData.comment in place. It replaces "<image" with "<img" and then runs AppUtilities.unEscapeText on the field itself. The first bind turns the double-escaped "&amp;lt;br&amp;gt;" into a literal "&lt;br&gt;", which Html.fromHtml renders as "<br>". Liking the comment forces a rebind, and that rebind unescapes the already-unescaped field again. Now the text holds a real <br> tag, so the words change. The reply path has the same in-place mutation on sclData.reply, and TimelineAdapter does it to sclPostCommentCO.comment. TimelineAdapter also uses that mutated field for its length check against 200.

I plan to keep the model untouched and unescape into a local string on every bind. That makes binding idempotent. Unescaping once and caching the result on the model would also work, but it adds state for no gain. The test should put a double-escaped HTML comment on row 0 and check the rendered text. It should click like and wait for "Like (0)". Then it should check that the same text is still shown.